The sticker editor's move, pinch and rotate handling lives inside the shared gesture router as one branch of an integer "kind" switch, and the router casts its untyped target object to the sticker controller. The sticker controller is being reworked: new sticker list type, zoom-state display rect, property getters. That branch no longer fits it. Sticker gestures should get a handler typed to the sticker controller. The shared router should keep only the body, muscle, handle-overlay and watermark targets. Dragging, pinching and rotating a selected sticker must keep the same gates and limits as before.

Right now GestureHandler picks its behaviour from an int kind and casts targetObject to whatever that kind expects. For kind 3 it casts to StickerTouchController in onMove, onPinch and onRotate. onMove acts only when the controller is active. It then shifts the selected sticker so its center stays inside canvasView's bounds, redraws, and calls updateDragState(true) even when nothing is selected. onPinch and onRotate act only when the controller is both ready and active. onPinch clamps the resulting scale to [scaleThreshold, maxScale] by rewriting factor, scales and redraws. onRotate rotates the selected transform. The cast makes correctness depend on every caller pairing the right object with the right number.

What forces the move is the rework of StickerTouchController. Its sticker list becomes a MarkerList. The canvas is reached through getCanvasView(), and image bounds now come from getZoomState().displayRect rather than state().bounds(). Keeping sticker logic in the shared router would drag all of that into a class that otherwise knows nothing about stickers. I'd rather give the sticker editor its own StickerGestureListener holding a typed StickerTouchController, so there is no cast at all. The body of each method stays close to the old case 3. It uses RangesKt.coerceIn for the center clamp, invalidate() for redraws, and getScale() with scaleAround about the sticker center for pinching. The controller then sets its rotateListener to this new listener instead of GestureHandler(this, 3). I considered only patching the case 3 branches in place, but that keeps the cast and the numeric coupling for a target that has a natural home of its own.

In GestureHandler I drop case 3 from onMove, onPinch and onRotate. I also fix the class comment and the default-branch comment in onPinch, which now says kinds other than 0–2 fall through to the WatermarkEditor path. That fall-through is the edge case to watch. In onPinch, any leftover construction with kind 3 would reach the default branch and throw ClassCastException when it casts to WatermarkEditor. So I need to look at every place that builds GestureHandler with kind 3, not just the rotateListener in the controller's init. Some may feed move or pinch listeners elsewhere, and each has to switch to the new listener. How onMove and onRotate treat an unmatched kind 3 still needs a look too.

Other parts of the controller shift at the same time: the list's handle callbacks, the default point provider and its interfaces. Those belong to the broader rework, and I only need the gesture wiring to agree with them.

Tests should pin down the behaviour carried over. A drag keeps the selected sticker's center within the display rect on both axes. An active controller with no selection still gets updateDragState(true), and an inactive one gets nothing. A pinch or rotate does nothing unless both ready and active are true. The pinched scale never leaves [scaleThreshold, maxScale], which are 0.04 and 5.0 in the controller. GestureHandler with kinds 0, 1, 2 and 4 should behave as before.